The console screen's view model is called SelectionViewModel and exposes a `selection` LiveData, although it actually holds the console's log lines fed from the log repository. The names mislead anyone reading the fragment, the flow collector or the dialog listener. The view model and its data should be named for what they hold, with no change in behaviour.

Today ConsoleFragment creates its view model with `ViewModelProvider(this)` scoped to the fragment and observes `viewModel.selection` with `viewLifecycleOwner` to fill the list through ListResultHandler. The data comes from `screenRefreshCoroutine`, which collects `viewModel.logRepository.flow` into a MultiHandler. Its `emit` casts each value to a `SelectionUpdate` and posts that update's `items` into `selection`. So "selection" really means the whole current log, and each emission replaces it. I'm renaming the class to ConsoleViewModel, the LiveData to `logEntries`, and the update event to LogUpdate. That is a rename only. I'm not changing the data's shape, the scoping or the observation lifecycle.

Every reference has to move with it. That covers the import, the `lateinit` field type, the observe call and the ViewModelProvider class literal in the fragment, plus the comment about scoping. It also covers `screenRefreshCoroutine`'s parameter, MultiHandler's imports, casts and comment, and DialogButtonClickListener, which reads `fragment.viewModel` from Java. The view model class itself and the event class also get renamed, along with whatever emits LogUpdate into the repository flow, and those still need a look. A new test is worth adding. It should check that posting a LogUpdate through the collector replaces `logEntries` with exactly the emitted items.